The test suites have two separate helpers that fake the phone's clock. CanvasRulesTest can set any minute of the day, and AthanTimeTest has its own Dhuhr-specific copy built on a slightly different offset formula. I want a single shared way for any test to put the clock at a chosen minute, so the tests agree and the logic lives in one place.

CanvasRulesTest has a static clockAt(minuteOfDay). It reads the current GMT hour and minute and works out the offset to the wanted minute. It folds that offset into the range -720 to 719 and sets the default TimeZone to a matching GMT±H:MM zone. AthanTimeTest's hourBeforeDhuhr does nearly the same thing for Dhuhr minus 60. It folds into 0 to 1439 instead and always writes "GMT+". That can produce offsets beyond twelve hours, which the signed version avoids.

I'll move clockAt into the shared base class AthanTestCase. It needs java.util.Calendar and java.util.TimeZone imported there. Then I'll delete hourBeforeDhuhr and have athanPlaysAtPrayerTimeWhenItsAlertIsOn call clockAt(minutes(times()[2]) - 60), with a comment explaining why. After that, AthanTimeTest no longer needs its TimeZone import. Calendar is probably still used elsewhere in AthanTimeTest, so I'll keep that import. CanvasRulesTest's existing calls should resolve to the inherited static method unchanged. A negative minute such as Dhuhr minus 60 near midnight is still handled, because the offset is folded into range.